Two problems in the game services bridge. First, the leaderboard rank reported to the game is actually the player's score, so a score of 120 shows as rank 120 when it should be rank 1. Second, if showing a leaderboard needs a connect and that connect fails, a later successful connect, even one started for another reason, unexpectedly opens that old leaderboard and notifies the game. Ranks should be correct, and a failed request should not be replayed later.

In the rank callback, GameServiceLibrary already reads displayRank and only stores an entry when it is non-null. But it then stores String.valueOf(displayScore) in mLeaderboardRankMap, which is why the test sees "120" for both score and rank. I'll store displayRank itself. Separately, in the top-scores path, result.release() is only called inside the branch where an entry exists, so a result with no entries probably never gets released. I'll move the call out of that branch so it always runs.

The leaderboard problem comes from the one-shot listener. It clears itself with setOnGameServiceConnectedListener(null) only on success, and the comment states that a failed connect leaves it registered. A later connectForcely that succeeds then fires the stale listener, which opens the board and logs onGameServiceConnected. I'll move the clearing outside the success branch so it runs either way, and I'll update the comment. Retrying on the next connect is what causes the bug, so I won't keep it. The test should first fail a showLeaderboard, then install play services and connect. It should check that the connection succeeds, that no activity is started and that the game log stays empty. The existing rank assertion changes to "1".